When the input box's warning message is cleared, the text field snaps back to left alignment even in right-to-left layouts. Arabic or Hebrew users then see their input jump to the wrong side. Clearing the warning should restore alignment that follows the layout direction.

In InputBox, the branch that runs when messageView is non-null clears the message text, hides warningBox, resets inputField's gravity to Gravity.LEFT combined with CENTER_VERTICAL, and restores the bottom padding captured in the constructor. That hard-coded LEFT ignores layout direction. In an RTL locale the field is probably meant to be right-aligned, so once a warning is dismissed the text jumps to the wrong edge.

The fix is to pick RIGHT or LEFT from LayoutSelector.getInstance().isRtl(), keeping CENTER_VERTICAL. I'm using the project's own RTL check rather than START, so this matches however the rest of the layout decides direction. It also stays valid if the platform's relative gravity isn't resolved the way this code expects.

rightButtonContainer also gets a hard-coded LEFT gravity right after. I'm leaving it alone because it concerns button placement, not text alignment, though it deserves a look later. It's also worth checking whether the constructor or the warning-showing path sets the initial gravity the same way; otherwise the field's alignment would differ before and after a warning.

A test should show a warning, clear it, and assert that inputField's horizontal gravity is RIGHT when isRtl() is true and LEFT when it is false.